A test in SDISearchSuggestionProviderImplTest is flaky depending on which tests ran before it. It saves the queries "rock", "jazz" and "roots" and waits after each save. When earlier tests have saved recent searches, the wait sometimes returns before the save finishes, so the later assertions see incomplete suggestions. The test needs to reliably wait for its own saves.

The test builds a SearchRecentSuggestions through SDISearchSuggestionProviderImpl.createRecentSuggestions and reaches the private waitForSave method by reflection. It calls that method after each saveRecentQuery for "rock", "jazz" and "roots". waitForSave works against a class-level count of finished writes, the static Semaphore sWritesInProgress. Earlier tests drive search screens that also save recent queries, probably without ever waiting on them. Their permits stay in that static semaphore across tests in the same JVM. So when this test calls waitForSave, it can take a leftover permit and return while its own write is still running.

The simplest fix is to drain the semaphore's permits with drainPermits just before the loop, so each wait takes only the permit from this test's own save. I read the static field through Robolectric's ReflectionHelpers rather than writing more hand-rolled reflection. I chose this over adding waits to every other test, because the earlier tests are not the concern here. The test should still assert the full set of saved suggestions, whatever tests ran before it.